The project doesn't compile. Several classes, including the download handler, refer to nested types such as the OwnTrack values of InfoAboutTracks and NetworkManipulator's CodeError using a dollar-sign form. The compiler cannot resolve that form to the nested types. We need these references to resolve so the build succeeds again, with no change in how downloads, errors or track records behave.

Right now DownloadHandler imports InfoAboutTracks$OwnTrack. It passes InfoAboutTracks$OwnTrack.DOWNLOADED into addTrackWithDate, and its onError takes a NetworkManipulator$CodeError. A dollar sign is legal in Java identifiers, so the compiler reads each of these as a separate top-level class with that literal name. There is none, so every one of them fails to resolve. The fix is the ordinary source syntax: InfoAboutTracks.OwnTrack and NetworkManipulator.CodeError. I'll keep the qualified InfoAboutTracks.OwnTrack.DOWNLOADED at the call site rather than shortening it to OwnTrack, so each use reads the same way across files.

The onError signature needs care. It overrides a method in FileDownloadListener, and that interface probably uses the same dollar form, so it has to change in step, or the override annotation will fail. ResultCallback, TrackInfoHandler and ErrorToastListener get the same rename. Other files that use the dollar form still need a project-wide search. Whether DownloadHandler already sees NetworkManipulator through an import or its package also needs a look. The real test is a clean build, plus a check that a finished download still records DOWNLOADED and an error still shows the toast and starts the slide transition.